Tapping a thumbnail to see the larger picture has two problems. First, every image load leaves behind a pool of idle threads that never ends, so threads pile up the longer the app runs. Second, when the large image fails to download or its bytes do not decode, the viewer opens with nothing in it. Loads should clean up after themselves, and a failed image should show the usual data-read error instead of an empty dialog.

Each AsyncImageLoader creates its own executorService through Executors.newFixedThreadPool(10) and submits a single task to it. Nothing ever shuts the pool down, so the worker thread for that task stays alive after the download and keeps the pool around. Since a loader handles exactly one submission, I can call shutdown() right after submitting. That still lets the queued task run and then lets the thread exit. Switching to a shared static pool would be an option, but it changes ownership across callers. Shutting down per instance is the smallest fix that matches how the class is used.

In loadImageFromUrl, Misc.getHttpBitmap can return null when the fetch fails or the bytes do not decode. The code then wraps that null in a BitmapDrawable, which produces a non-null drawable with no image. The caller therefore never sees a failure. Returning null when the bitmap is null should let the caller take its existing error path, which probably shows the "数据读取出错" toast; that still needs a look. A test should serve invalid bytes for the big image, then expect that toast and no dialog left showing. It should also check that pool threads stop once the download finishes.